The flag in BasicFragment and BasicActivity that controls whether the loading dialog closes when a message arrives is named as if it controlled showing it. Callers setting it to false read as "don't show loading," which misleads. The name should describe dismissal instead.

Right now both BasicFragment and BasicActivity keep a boolean, showLoadingOnMessage, that defaults to true. When a message is handled, it decides whether dismissLoadingDialog() is called. Nothing about it affects showing the dialog. So when MeFragment's upload path or LoginActivity's login and SMS paths call setShowLoadingOnMessage(false) right next to showLoadingDialog(...), it reads like a contradiction. What those calls actually mean is "keep the dialog up; I'll close it myself." The comment in the fragment already explains that certain codes close the dialog regardless.

I'm going to rename the field and setter to dismissLoadingOnMessage and setDismissLoadingOnMessage in both base classes together, so the API stays uniform. Every caller needs updating in the same pass, or the build breaks. I'll search for any other callers beyond MeFragment and LoginActivity. This is purely a rename: the default, the condition and the dismissal behaviour stay as they are. For testing, it's enough to check that after setting the flag to false, a handled message leaves the dialog showing.